RequestGridBean's mask-based constructor takes its last "marker" argument as a type named g_2, imported from an unclear intrinsics package. That ties the bean to an odd, poorly named type. The grid request bean should use the ordinary Kotlin default-constructor marker, like the other request beans, so Kotlin and Java callers share one familiar convention and one dependency. The default and mask behaviour must not change.

RequestGridBean has a thirteen-argument constructor plus an int mask and a trailing marker. Each set bit in the mask turns the matching argument into null, in parameter order, from 1 for name to 4096 for address. The trailing marker is never read and only tells this constructor apart from the plain one. Its type is g_2 from intrinsics, which is hard to read. The no-arg constructor calls the masked one with 8191, which sets all thirteen bits, and passes a null cast to g_2. I want the marker to be kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this purpose, and Kotlin callers relying on defaults expect it. I'm changing the import, the parameter type and the cast in the no-arg constructor together. If the cast kept g_2, the call would no longer match the constructor. RequestMonitorCenterSubscribeBean uses the same pattern and gets the same swap. Any other file that still imports intrinsics.g_2 needs checking too.

The masking logic and the 8191 value stay as they are, because only the marker's type changes. A test should build the bean with the no-arg constructor and check that every getter, such as getAddress, returns null. It should also call the masked constructor with mask 3 and check that name and parentId are null while the other fields keep their values. Mask 2304 should clear only id and latitude.